The notices test builds its own intent for AdvicesActivity with a hand-picked "typeView" extra instead of using the one the app produces when a notification opens the "Avisos" section. So the test can pass even if the real navigation path sends the wrong extras. The test should open the screen exactly as the section routing does for "Avisos". Separately, a leftover session clear from the previous test can make it lose its signed-in state.

Right now noticesSeenOnScreenAreMarkedReadOnlyWhenUnread opens AdvicesActivity with an intent it builds itself. That intent targets the activity directly and puts "typeView" set to "2". This checks that the fragment at position 2 marks unread notices as read, but it assumes "2" is what the router sends for the notices section. I want the test to get its intent from the real routing code. So I'll start a GenericActivity through Robolectric, call SectionRoutes.redirectUpgNative on it with "Avisos", and take the next started activity from shadowOf(caller). A small private static helper keeps this readable, and RuntimeEnvironment is no longer needed as an import. Passing the captured intent to open ensures that routing and screen agree on the extras. The fragment lookup and the "Cierre de comedor" assertion stay as they are.

Building a GenericActivity with setup() probably runs the app's start-up work, including a sign-out that clears the session when it finishes. If the previous test's app already signalled a clear, that clear can land after CognitoSession stored the session. The session would then be missing by the time the advices request runs. In CognitoSession I'll call AppHost.signedIn("12345", "Ana López") again after the sign-out step, so the stored session survives. The test should still find the notice in the fragment at position 2 and confirm it is marked read only when it was unread.